The shared base class for command tests cannot yet support the handler tests for code apply, material-code apply, drawing-number apply and design-to-part. Those tests need to look up item revisions by UID and check their properties. They need to seed Oracle tables that the commands read, with each test starting from a clean database. They also need to read only what the latest command printed, because some tests run a command twice and check messages from the second run.

Right now `run` is static and just hands the data file, command class and selection to `RichClient.run`. Output is teed into `out` once in `captureOutput` and never cleared, so `output()` and `awaitOutput` see everything printed since the test began. A test that runs `codeApply` on P3 and then again on P3 plus A1 wants to check the refusal messages from the second run. With the current code it could be fooled by text from the first. So I clear `out` at the start of each `run`. That touches an instance field, so `run` has to stop being static. Subclasses call it unqualified, so they are not affected. The reset happens before the command starts, because the command only starts in `run` and may keep printing afterward.

The handlers read serial data from Oracle through preferences that name a SID. I add `oracle(sid, user)`, which opens a JDBC thin connection on localhost:1521 with the user name also used as the password. The driver used in tests probably keeps its state under the directory given by `oracle.stub.dir`. I point that property at a fresh temp directory before every test so inserts like the ECMS_SERIAL row never leak between tests. This still needs checking against the driver.

I also add `rev(uid)`, which casts `stringToComponent` to `TCComponentItemRevision`, so assertions can read properties such as `j6_wlbm` and `j6_drawingno` directly. Tests should pin down that seeded serials drive the generated codes, and that a repeated run reports only its own messages.